The thumbnail-loading code in the image folder list screen decodes bitmaps with its own inline bounds-check-and-downsample logic. The same kind of decoding is likely needed in other screens, and separate copies tend to drift apart. We want one shared way to decode a file into a bitmap scaled for a target size, and this screen should use it.

Inside the executor's Runnable, ImgFileListActivity decodes a file in two passes. The first pass uses inJustDecodeBounds to read the dimensions. Then it doubles the sample size while both the halved width and height stay at or above 200. The second pass decodes with that inSampleSize. If the result is null, it returns early; otherwise it presumably caches or displays the bitmap. None of this depends on the activity, so it belongs in a reusable helper. I'm adding a static ImageUtils.decodeBitmap(path, reqWidth, reqHeight) and calling it here with 200, 200.

The helper has to keep the exact loop condition. That means using >= on both width and height, and stopping once either side would fall below the target. It also has to return null when decoding fails, so the existing null check still does its job. With this screen switched over, the BitmapFactory import is no longer needed here. Other activities with the same inline code probably should move to the helper too; I still need to check them. A test should pin down the sample size for known dimensions, for example a 1600x800 source at 200x200 should give 4, and confirm that an unreadable path returns null.